There is no test covering the three-day newcomer bonus as a brand-new user reaches it from the check-in flow. PelteTiaManager's existing test only checks the check-in success path. I want a test that starts from a freshly reset backend, asks for the three-day bonus, and confirms the user lands on the newcomer bonus screen with a three-day list, the first day selected and not yet claimed.

Right now the PelteTiaManager test class checks that a check-in opens CheckInSuccessDialog with a positive "coin" extra. Nothing checks loadThreeDayBonus. A regression there, such as a wrong target screen, a list of the wrong length, or a first day already marked as awarded, would go unnoticed. The test will reset the backend so the user is new, build a bare FragmentActivity, call loadThreeDayBonus, and wait with Backend.await until an activity has been started, because the bonus data probably arrives asynchronously.

It should pin down four things. The started component is ChargeNewcomerActivity. The AwardInfo read from the "yfvstu2" extra has index 0. Its list has 3 entries. The first entry's isAward is false. I will not launch ChargeNewcomerActivity itself, because its native ad measures the screen through the window service and stops in onCreate. A comment will record that limit. The test stays at the intent level, which is where PelteTiaManager's responsibility ends. The AwardInfo and ChargeNewcomerActivity imports are needed, and assertFalse also has to be imported if the file does not have it yet.